Scanning a gate QR code fails when the card-number part has nothing after it, as in a code ending "cardno=<number>=<captcha>". The code has at least four '='-separated parts but no '&' after the card number. Such codes should still bind the card, in both the Mine screen and the remote activity.

Both match paths, in MineFragment and in RemoteBaseActivity, split the scanned text on '='. With four or more parts they take the card number as the third part cut at indexOf("&"). When that third part has no '&', indexOf returns -1, and substring(0, -1) throws. So a perfectly usable code crashes the scan handling, and the card is never matched. The Javadoc even states the precondition that the third part must contain '&'.

I'll take the first piece of strs[2] split on '&' with limit -1. That gives the text up to the first '&' when there is one, and the whole part when there is none. It avoids an indexOf check with a branch in two places. The existing "123&c" case behaves as before. I'll drop the precondition sentence from the doc. A test per entry point should scan "...&cardno=<number>=<captcha>" and assert that matchca ends up as the full card number.